The direct-messages pane does not fit the rest of the app. It does not build against the helpers and listener types the other screens use. Pull-to-refresh on the chat list is not wired up as a proper swipe-refresh callback. Both chat adapters are handed the account's display name where they need its id, so anything that compares against the current account can go wrong. The pane should build cleanly, refresh when the user swipes down, and identify the logged-in account the same way the rest of the app does.

Right now DirectMessagesFragment implements a generic ActionListener and refreshes through onAction, which calls refreshFromTab2. The layout already has a SwipeRefreshLayout (the binding exposes swipeRefresh, and the empty-view logic checks swipeRefresh.isRefreshing()). So the natural listener for a swipe is SwipeRefreshLayout.OnRefreshListener. I'm changing the implemented interface to that and renaming the override to onRefresh, keeping the body as refreshFromTab2. Wherever the fragment registers itself with the swipe view probably needs a look, so that it is passed as an OnRefreshListener. Anything else that referred to this fragment as an ActionListener also needs checking.

Several calls point at helper names that don't match what the project provides. MiscUtils.setVisibleIf becomes ViewUtils.setVisibleOrGone. It is used for emptyView and for both messageView branches, the error one and the empty one. BackgroundMessageView.showMessage becomes show in the empty branch. I need to check that show takes the same drawable, string and nullable-callback arguments, and that the error branch already uses a method that exists. The time formatter comes from FilterUtils.getDateFormatter with the same context, preferences and "timeSeconds" default of true in place of MastodonUtils.createTimeFormat. The PreferenceManager import moves from androidx.preference to android.preference. I should confirm how the preferences field is obtained so getDefaultSharedPreferences still resolves. I'm keeping the surrounding logic as it is, including the condition for emptyView: empty, not showing the empty message, refreshing, and the swipe spinner not active. Only the names change.

The delegated-property table builds a PropertyReference1Impl with owner, name and signature. I'm switching to the four-argument form with a trailing 0 flag. The signature string must still match getBinding, as the comment says. On the other side, FragmentDirectMessagesBinding has to implement ViewBinding and return its LinearLayout root from getRoot. The binding delegate behind MultiRoleHolder probably requires a ViewBinding, so the fragment-side lookup only works once the binding class satisfies that.

The behavioural fix is what the two adapters receive. The first adapter, built from adapterListener, options and this, and the ShoutboxAdapter, built with options, the account, domain and a ShoutboxActionProvider, both get account.accountName today. That is a display name, not an identifier. If either adapter compares it with message authors to decide which messages are the user's own, a name will rarely match. I'm passing account.accountId to both. I considered the local accountId field, which is set from account.id just above. But the adapters probably expect the account's user id rather than the database row id, so accountId on the account is the right value. That assumption needs a look at the adapter constructors.

Edge cases: the domain null-check before ShoutboxAdapter stays as it is. An account whose accountId is empty would now flow into the adapters, and the adapters should handle it the same as any non-matching id. Swipe-refresh must clear its spinner through the existing load-state path. Otherwise the emptyView condition that checks isRefreshing would stay false and the progress bar would never show.

A test should pin down three things. A swipe gesture invokes onRefresh and triggers refreshFromTab2. Messages authored by the current account are recognised when the adapters hold accountId. The empty state shows the elephant_friend_empty drawable with message_empty when the list is empty and showEmpty is set. A binding test can assert that getRoot returns the root LinearLayout.